Six page and list beans each carry their own identical copy of the five share texts that pages send: share_desc, share_desc_weibo, share_pic, share_title and share_url, each with its own getters and setters. The guess-match recommendation bean is one of them. Every copy has to be kept in step by hand. These texts should be defined once and shared. Parsing and every existing getShare_* and setShare_* call must keep working unchanged.

RecommendInfoBean holds five private String fields for the share texts, each with a plain getter and setter. ShareBean, NewsVoteDetailBean, RefereeDetalisListBean, CommunityDetailsBean and CommunityBean repeat the same block word for word. I will move that block into one base class that implements Serializable, and have each bean extend it. I am not wrapping the texts in a nested object, because the server sends these keys flat, next to the page's other fields. A nested object would change the JSON shape the beans map to. An interface cannot hold the fields, so it would not remove the duplication. Inheriting keeps the key names and the public accessor names the same, so callers compile as before.

The JSON mapper probably fills beans through fields or setters. I still need to confirm that it picks up inherited members. RecommendInfoBean extends nothing besides Object today, so the base class is free to take. It will also become Serializable. If an instance is ever written out, for example through an Intent extra, its ArrayList and element types must be serializable too, and that needs a look. A test should parse a recommendation payload with all five share_* keys into RecommendInfoBean and check each getter. It should also check that its own fields, such as round and status, still parse.